The notifications inbox needs a test proving that a PDF shrunk in the backend's queue shows up under its conversion's message and opens the file when tapped. Such a test needs an uploaded PDF the backend's tools can actually process. Today's test upload is only a fragment of a PDF.

Today uploadPdf posts a multipart body to versionphoto/directupload. The body is a PDF header, one object of /Type /Page and an EOF marker. It has no catalog, no page tree and no trailer. The backend stores that fine, and it has been enough for the existing notification test of a PDF taken into a design. The new test calls compresspdf on the upload, though, and a real conversion probably has to parse the document. A file with no trailer /Root is likely rejected or fails in the queue, so the inbox would never get a notification to list.

I'll keep the single helper and make its body a minimal well-formed document instead of adding a separate fixture. The body gets a catalog pointing at a Pages node, one Page with a Parent and a MediaBox, and a trailer whose Root is object 1. That way the existing test should keep passing. There is still no xref table. I'm relying on the backend's parser recovering without one, and that still needs a look if the conversion fails.

On the app side, Notification2.link() now returns dataUrl. The new test should pin down two things. The first row reads "flyer.pdf is ready". Tapping its span starts an activity whose data, directly or inside a chooser's EXTRA_INTENT, equals the notification's file_url.